On Android 5.0 and later, starting the DSP service with a bare action string fails, because implicit service intents are rejected. This breaks boot autostart, headset refresh and the settings screen. Every start, refresh, reload and stop request should reliably reach the app's own service.

BootListener builds its START and REFRESH intents with only an action string and passes them to context.startService. From Lollipop on, the platform refuses implicit intents for services, so the boot path throws or never starts the service. The same pattern appears in Initializer.reStart, PrefsActivity, AudioFX and HeadsetStateReceiver, so I am fixing all of them together. I have not checked any other callers yet.

I could make each intent explicit with a component class name. But the service's class name doesn't appear at these call sites, and the intent-filter actions are what the service probably switches on. So I keep the action and restrict it with setPackage, using context.getPackageName() in receivers and getPackageName() in activities. That leaves the action-based dispatch untouched and makes the intent explicit enough for the platform. The START-then-REFRESH order stays the same, because the existing comment depends on it: the effects must exist before strengths and bands are applied. A test should check that both intents carry the app's package and are delivered on boot when autostart is on.